When the server rejects an expired token, the app sometimes fails to log the user out after an image upload or a save in the hospital premises outdoor screen. It happens when the response's status text isn't exactly "Unauthorized". The user is left stuck and should instead be sent back to login reliably.

There are two Retrofit callbacks here, one for the image upload and one for the save. Each decides whether the token is dead by comparing response.message() to "Unauthorized", ignoring case. That message is the HTTP reason phrase, and it is not dependable. HTTP/2 responses carry no reason phrase at all, and proxies or servers may send different text or leave it empty. So a genuine auth failure can slip past this branch and fall into the ordinary success or failure handling. Then logout_token() never runs.

I'll test response.code() == 401 in both places instead. The status code is the actual signal. Everything else in each branch stays as it is: the upload path still sets activity.check = 0 so the waiting sync thread is released, and the save path still clears isSaving. The comment is updated to match. A test should feed each callback a 401 with an empty message and confirm logout happens. It should also check that a 200 whose message happens to say "Unauthorized" no longer triggers logout.